The dialog click listener for the main screen copies its `activity` field into a throwaway local in each switch branch before using it. That redundant aliasing makes simple code noisy. It should read directly from the field, with behaviour unchanged: clear the key, open registration, finish.

In `MainDialogListener.onClick`, both the `case 0` branch and the `default` branch assign `activity` to a final local (`mainActivity` in one, `current` in the other). Each then calls `AppUtils.clearPrivateKey()`, starts `RegistrationActivity` through that local, and calls `finish()`. The locals add nothing. The field is already a `MainActivity`, so no cast is involved, and the aliases only make the two identical branches look different. The sibling listeners (OTP, market link, the generic dialog listener) carry the same pattern, so I'm tidying them together.

I'll reference `activity` directly and keep the switch structure and the call order as they are, so behaviour is identical. I'm not collapsing the two branches, because `kind` may later diverge. A test only needs to confirm that each `kind` still clears the key, starts `RegistrationActivity`, and finishes the activity.